Branding checks across the app compare App.packagetype against bare 1 and 2 to choose between the Rwen and Sdyuntu variants. That is hard to read and easy to get wrong. The checks should state which brand they mean, and their behaviour must stay the same.

In this dialog-building code, the agreement dialog checks App.packagetype == 2 in two places. The first decides whether to tint the toAll, toAllStart and toAllEnd texts with primary_sdyt. The second, inside the btn1 click listener, decides whether checkBoxSdyt or checkBox gates the callback. The literal 2 stands for the Sdyuntu package, but nothing in the expression says so. The same pattern shows up in GoUtils, the adapters and the fragments, with 1 for Rwen. I'll replace the 2 here with App.SDYUNTU and use App.RWEN elsewhere, which assumes App defines these constants equal to 2 and 1. I'm naming the values rather than adding helper methods like isSdyt(), so every call site stays a plain comparison.

Behaviour must not change. If App.SDYUNTU does not hold exactly 2, checkBoxSdyt would stop gating the dialog. The comparisons stay strict equality, so any packagetype other than Sdyuntu still falls back to checkBox. A quick test for each package type should confirm the right checkbox gates btn1, and I need to check that no other bare comparisons remain.